The four branches in GamePlayController that show the end-of-round result dialogs name their variables as if they were showing hints. The transaction is called ftHints and the dialog is called hdfHints, whether the dialog is a win or lose dialog and whether the game is a challenge or a normal round. Anyone reading or debugging this code is misled into thinking a hints dialog is involved. The variables should be named for what they actually hold: a result transaction and a win or lose dialog. Behaviour must stay exactly the same.

The result-handling code has two places that react to the selected answer. The first handles challenge play and compares selectedAnswer with correctAnswer ignoring case. It then adds either a ChallengeWinDialogFragment or a ChallengeLoseDialogFragment through a FragmentTransaction and calls commit. The second handles normal play. It builds a ResultHandler and adds a WinDialogFragment or a LoseDialogFragment, the lose one also receiving isFailedByTimeOut, and it calls commitAllowingStateLoss. In all four branches the transaction is named ftHints and the fragment hdfHints. These names were probably copied from code that opens a hints dialog. They say nothing true about what happens here.

I will name the transaction ftResult in every branch. The fragment becomes winDialog or loseDialog depending on its type. I thought about one shared name like resultDialog, but winDialog and loseDialog say which outcome each branch handles, and the class names already show the challenge versus normal difference. Each variable is local to its own if or else block, so reusing ftResult in parallel branches causes no clash and stays consistent.

This is a pure rename. The fragment classes, their newInstance arguments, the null tag passed to add, and the choice of commit versus commitAllowingStateLoss all stay as they are. The existing comment about state loss and the code after it also stay: the reset of completionTime and the clearing of the timeout flag. I must change every use within each block, or the code will not compile. The compiler will catch any use I miss, because the old names will no longer exist in those scopes. No other file refers to these locals, so nothing outside this method needs to change.

No new test is really needed for a rename. The existing behaviour is still worth confirming. A case-insensitive correct answer should show the win dialog and a wrong answer the lose dialog, for both challenge and normal play. The timeout flag should still reach LoseDialogFragment.